The image-source popup's listener interface uses opaque callback names, item0 and item1. Readers of the popup and of every screen that implements it must rely on Chinese inline comments to learn which one means "camera" and which means "album". The callbacks should say what they do, so implementers cannot wire them up backwards and the code reads clearly without comments.

In SetHeaderPop3, the camera view's click handler calls listener.item0(), and the photo view's handler calls listener.item1(). UploadImageListener declares those two methods next to itemCnacle. The numbering only reflects position in the popup layout. The implementations in WebActivity and ChangeActivity need the comments 相机 and 相册 to explain them, so I am renaming them itemCamera and itemPhoto. I am leaving itemCnacle alone for now, though its spelling is odd. Because this is a public interface change, every implementer has to be updated together. WebActivity and ChangeActivity are the two I know of, and a project-wide search for other anonymous UploadImageListener classes still needs to be done, or compilation breaks.

While I'm here, the ColorDrawable local used only once for setBackgroundDrawable can be inlined. The behaviour stays the same. The click handlers still clear isNeedCancelCallBack and call closePopupWindow in their existing order. The camera path must still clear the flag before dismiss, because dismiss triggers onDismiss. A test should confirm that tapping camera invokes only itemCamera, tapping album invokes only itemPhoto, and neither tap fires itemCnacle through onDismiss.